Changing the avatar from settings has two faults. First, the camera/album permission reply is judged by its first result alone. If camera is granted but storage is denied, the flow carries on anyway. If the request is interrupted and returns no results, it breaks. Second, when the image upload to storage fails, the app still tells the server to use the new key. The user's head image then points at a file that was never stored. The fix should continue only when both permissions come back granted, and otherwise show "Permission Denied". A failed upload should close the waiting dialog, show "图片上传失败", and leave the old avatar as it was.

In ChangeImageActivity, onRequestPermissionsResult looks only at grantResults[0] for both request codes. Code 1 retries startCamera and code 2 launches MyTakePhotoActivity. A reply that grants CAMERA but denies WRITE_EXTERNAL_STORAGE is treated as a full grant. An interrupted request that comes back with an empty array throws instead of being handled. The upload path has a similar flaw: the UpCompletionHandler's complete callback builds the head_image params from the key without checking ResponseInfo. So a storage error still leads to the profile update, and the server records a key that has no file behind it. RegisterInputInfoActivity follows the same pattern in both places, so I am fixing it there as well.

For permissions I require grantResults.length == 2 with both entries PERMISSION_GRANTED. I match the requested pair exactly rather than looping over every entry. A loop would let an empty array pass as "all granted", which is precisely the interrupted case I want to reject. For uploads, the first thing complete does is check info.isOK(). On failure it hides the waiting dialog, shows a short "图片上传失败" toast, and returns, so no API call goes out and the stored head image keeps its old value.

The test for this lives in SettingsTest and relies on two helpers in AccountsTest. answerPermissions feeds the system permission dialog a result array; with no arguments it passes an empty names array and empty results, which mimics an interrupted request. uploadsDown points UploadManager.uploadUrl at a failing endpoint while ordinary API requests still succeed. The test grants only CAMERA, chooses the camera item, and answers granted/denied, then expects "Permission Denied". It resets the toast, chooses the album item, answers with nothing, and again expects "Permission Denied". After that it grants both permissions, brings uploads down, picks an album photo, and waits for "图片上传失败".

The test also has to confirm that the latest dialog is no longer showing and that user2's head_image is still "seed/face_blue.png". That is the part that shows no profile update reached the server. The registration flow gets a matching test in AccountsTest, which checks the longer denial message and that registration stops when the upload fails.